List screens choose their divider style by passing bare integers such as 1 or 2 to setDividerType and setListDivider. Nobody can tell from the call site what each number means. Callers should name the divider style they want so the code reads clearly and mistakes are harder to make.

In QuestionListDailyActivity the fragment is built with a ListFragmentParameter that sets the square view version and calls setDividerType(1). That 1 carries no meaning at the call site. Other screens use 1 too, and ArticleListActivity and AskListActivity use 2, so the same unexplained numbers are scattered across activities and fragments. A typo or a renumbering would slip through quietly.

I'll give the divider kinds named constants on BaseItemHelper, which already owns setListDivider. DIVIDER_TYPE_SPACE covers 1 and DIVIDER_TYPE_LINE covers 2. Every caller switches to the names, and this file gets the import it needs. The helper needs those constants, probably set to the current values so nothing renders differently. Keeping int constants instead of an enum avoids changing the signatures of setDividerType and setListDivider, and it probably keeps parameter serialization as it is. The constant values need a check, and a test should pin them to the integers the divider helper switches on.